The order screen calls the shared dialog, progress and density helpers by names the rest of the app no longer uses. Its confirmation dialogs are built with a builder whose methods have single-letter names, which makes it hard to tell which call sets the message, which adds a button and which builds the dialog. The screen should use the same helper names as the other activities, so it builds against the shared utilities. Error alerts, upload progress dialogs, delete and cancel confirmations, and 120 dp thumbnails should behave exactly as they do today.

The order activity relies on a handful of shared helpers. Failed server responses go to `DialogUtil.showAlert(OrderActivity.this, ResultNo, ResultRemark)`. Uploads and reminders open `DialogUtil.showProgressDialog` with a one-element string array such as "上传中..." or "图片处理中,请稍后...". The image list adapter is sized with `DensityUtil.dipToPx(this, 120.0F)`. The delete-photo and cancel-order confirmations are chained on a builder class named `b`, with calls `a(...)`, `c(...)` and a final `a()`. What those letters mean is unclear from the call sites alone.

The other activities already call these utilities by descriptive names. Their dialogs use `IphoneDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Their loading dialogs come from `DialogUtil.createLoadingDialog`. Server errors with a code and remark go through the three-argument `DialogUtil.showMessage`. This screen still uses the old names, so it is out of step with the rest of the app. I could add aliases under the old names in the utility classes so this file keeps compiling. That would leave two names for each helper and keep `b` alive, so I'd rather move the call sites.

The builder chain needs the most care, because `a` is overloaded. `a(String)` sets the message, `a(String, listener)` adds the positive button, and `a()` with no arguments builds the dialog. `c(String, listener)` is the negative button. I map each call by its arguments, not its name. So "确定删除吗？" becomes the message, with "确定" as the positive button and "取消" as the negative. The cancel-order dialog gets `getString(R.string.cancel_order)` as its message, with "确定取消" and "返回" as its buttons. The listeners stay as they are: the delete listener still re-checks `position != 0` before removing the image, and the cancel listeners just dismiss.

Error reporting is the other place a wrong choice is easy. Elsewhere the form checks moved from two-argument `showMessage` calls to `showToast`. That is because they pass a single short string. Here every failure passes both `ResultNo` and `ResultRemark`, so the right target is the three-argument `showMessage`, not a toast. The update checker already calls it that way. The thumbnail call moves to `DensityUtil.dip2px` with the same 120 dp value.

The progress dialogs keep their text and their `show()` calls. The guard in the upload path that only creates a dialog when `progressDialog` is null or not showing also stays. The `DialogUtil` class has moved to `com.elbero.sdd.common` in at least one other activity. This file's import still needs a look so it resolves to the class that has `createLoadingDialog` and the three-argument `showMessage`. I should also check that `DensityUtil` really offers `dip2px` with a context and float argument.

A compile is the first check. Beyond that, a test should confirm the following:
- Long-pressing any image except position 0, while `status < 5` or `status == 8`, shows the delete message with 确定 and 取消, and confirming removes the image.
- Cancelling an order with a secret key, or at status 3 or below, shows the cancel-order string with 确定取消 and 返回.
- A response whose `ResultNo` is not "00000000" shows the code and the remark in a dialog.
- The upload and image-processing dialogs show their existing text.
- Thumbnails are still 120 dp.